The conference list screen calls its networking, JSON and list-adapter libraries through unclear short names: `W`, `a`, `b`, `l.b_2`, `l.r`, `e_2().r(...)` and `adapter.k()`. These are not the public APIs of Retrofit, Gson or RecyclerView, so the screen is hard to read and probably does not build against those libraries. I want it to use their standard public calls. Loading, deleting, ending and editing conferences should behave exactly as they do now, so the screen matches the rest of the app and can be maintained.

This screen does four things. `loadConferences` fetches a teacher's conferences. The delete/end handler sets the session's status to "-1" for delete or "2" for end and sends it through `updateConference`. The edit action puts the session into an intent as a JSON string under "conferenceData" with "isActivity" set to "edit". After a non-empty load, it builds a new `ConferenceAdapter` and refreshes it. All of this goes through names I can't tie to any library I know. The service comes from `getCachedRetrofit().b(...)`. Calls are typed `l.b_2` and started with `W`. Callbacks are `l.d_2` with methods `a` and `b`, and the body is read with `response.a()`. JSON comes from `new e_2().r(...)`, and the adapter refresh is `adapter.k()`.

By where each one sits, I read them like this. `b(Class)` is Retrofit's `create`. `W` is `enqueue`. `a` and `b` on the callback are `onResponse` and `onFailure`, and `response.a()` is `body()`. `e_2().r(obj)` is Gson's `toJson`, and `k()` is `notifyDataSetChanged`. So the fix is to write those real names with the `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson` imports, and drop the `d.d.c.e_2` import.

I could keep a local wrapper that maps the short names onto the real ones. That would only keep the unclear names alive. The live stream list screen already uses `enqueue` with `Callback` and `Response`, and the skills and create-conference screens are being moved to the same standard calls. Using the library APIs directly keeps the whole app on one vocabulary.

This should not change behaviour. The status strings "-1" and "2", the branch on the response status, the toasts, and the `finish()` after a failed request all stay as they are. A new adapter is still built on every non-empty load, and `noDataAlert` is still shown when the list is empty. `response.body()` returns null on a non-success HTTP response, and that lands in the existing null branch just as the old body read would have. Some things outside this file still need a look. `ApiClients.getCachedRetrofit()` should return a real `retrofit2.Retrofit`. `ApiService.updateConference` and `getConference` should be declared to return `Call<...>`. `ConferenceAdapter` should extend `RecyclerView.Adapter`, otherwise `notifyDataSetChanged` won't resolve.

The "conferenceData" extra now comes from `new Gson().toJson(classSession)`. `CreateConferenceActivity` reads that extra back in edit mode, so it has to parse with Gson into the same session type. That file is also moving to `com.google.gson.Gson`. I'll check that its parsing side matches, so an edited conference round-trips without losing fields. Other screens probably still use the old short names, and they need the same treatment so the project builds as a whole.

Testing starts with a compile against the real Retrofit, Gson and RecyclerView artifacts. Beyond that, a test with a mocked `ApiService` should pin down several things. A delete sends status "-1" and an end sends "2". A successful load with status 1 and entries fills the adapter, while an empty result shows `noDataAlert`. A null body and an `onFailure` each show their toast, and the failure path also finishes the activity. A separate check should confirm that the JSON put into the edit intent deserializes back into an equal session.